The summing helpers in MixedSortDemo (sumListValues, sumListValuesAgain and sumListValuesThird) build a raw List and a raw Iterator. Each element has to be cast to Integer and unboxed by hand, and one comment warns that a non-Integer element would throw ClassCastException. The compiler therefore cannot check what goes into the list, and the raw types probably raise unchecked warnings. These helpers should use properly typed collections so the element type is checked at compile time and the loops read cleanly. The printed sums must stay the same.

Today each of the three helpers declares a raw List and adds Integer.valueOf(1), 2 and 3. It walks the list with a raw Iterator and casts every next() to Integer before calling intValue() and adding to sum. The outer while(true) runs once because of the break after the println. The cast exists only because the list is untyped. Any element type could be added without complaint, and a wrong one would fail only at runtime. That is what the comment in sumListValues describes.

I want to declare the list as List<Integer> and the iterator as Iterator<Integer>. Then next() already returns Integer, and I can write sum += iterator.next() with auto-unboxing, dropping the cast, the temporary value variable and the explicit intValue(). I considered switching to an enhanced for loop, as the printListSum helpers elsewhere do. I'm keeping the explicit iterator and the odd once-only outer loop so that this is purely a typing cleanup and the control flow doesn't change. The ClassCastException comment no longer applies, so it goes. The comment about the outer loop running exactly once still holds and stays.

The same raw-list pattern shows up in SortDemo, CheckSortDemo, SelectionSortDemo, SortSuite and others, so I'm fixing those in the same pass. Nulls can't appear here because only Integer.valueOf values are added. A test only needs to pin down that each helper still prints 6 exactly once.